The gateway-side API has no way to read a voice lamp's fault status, save a recognizer (identify) scene through the gateway, or check a recognizer scene against a set of lamps. The app's new recognizer and speaker screens need these calls, routed through the gateway when the user is connected that way, so that scenes can be configured and validated and faults shown.

The gateway Retrofit interface today covers lamps, collects and timing. Its last entry is the staggered-switch POST for collects, and nothing under the voicelamp or recognizer paths exists there. The system and area interfaces are getting the recognizer CRUD endpoints. The gateway flavour still lacks three operations. One is a GET of a voice lamp's fault status by GroupID and LampID, which I can type as BaseBean<LampFaultBean> so callers reuse the existing fault model. Another is a POST that saves a recognizer scene by gateway, keyed by GroupID and SceneID with a Language query. The third is a POST that checks a recognizer scene against an array of lamp IDs and returns a list of SceneIdentifyResult.

I follow the conventions already in this interface. I use JSON Content-Type and Accept headers on POSTs with bodies, and BaseStringBean for plain acknowledgements. Language is passed as an int query, and the GatewayApi wrapper fills it from SmartHomeApp.languageNum. The check endpoint takes a raw String[] body rather than a wrapper object, so Gson probably serialises it as a bare JSON array. Whether the server expects exactly that needs a look. I need imports for NetSceneIdentify and SceneIdentifyResult. LampFaultBean must already be resolvable in this file. The static wrappers in GatewayApi change alongside. A test should pin the request paths, the query parameters, the body shape (object versus array) and the deserialised response types.